When adding a child, two things go wrong. The birthday picker offers 31 days for every month, so impossible dates such as 31 April or 30 February can be chosen, and 29 February appears even in non-leap years. Only real calendar days for the chosen year and month should be offered. Separately, if the chosen head photo cannot be loaded into a bitmap, the loading dialog never closes and the upload still goes ahead. The dialog should close instead, and the user should see a message asking them to pick another image.

Right now the picker builds its third column by calling getmD() once for every entry in the first column. getmD() fills 32 lists with getMinData(), so every month gets the same day list whatever the year. That is why invalid dates get through. I don't want to rewrite getMinData or the picker wiring. Instead I'll add an overload that takes the year, reuses getmD(), and trims each of the first 12 lists down to the length GregorianCalendar.getActualMaximum(DAY_OF_MONTH) gives for that year and month. GregorianCalendar months start at 0, which lines up with the list index m. This also covers leap years for free, including century years.

There are assumptions to check. Trimming from the end only works if getMinData returns days in ascending order starting at 1, and it never adds days if that list is shorter. The loop variable i is passed as the year, so I need to confirm it holds the actual year value and not an index into options1Items. Lists at index 12 and above stay untouched, which is probably harmless.

For the avatar, BitmapUtils.imageViewSetThreadPic runs on a worker thread and can return null. The code then calls sendHeadImage(null) with the progress dialog still showing. On null, I'll post to the UI thread, dismiss CustomProgressDialog, show "图片有误，请重新选择", and return without uploading.

Tests should check the day counts: February has 29 days in 2000 and 28 in 1900 and 2023, April has 30, and January has 31. They should also check that a null bitmap closes the dialog and skips the upload.